The global event search screen has a data binding that holds no views and no variables. It ignores every variable set on it and does nothing when it rebinds. Fragments that inflate global_event_search_fragment cannot reach the cards, text views, images or the action button of the layout, and they cannot hand it the heading, summary, title, mode, subject, detail, event type, visibility, footer, click listener or the shared view model. The screen needs a binding that exposes those views and accepts those values, so the screen can actually show search details.

Today GlobalEventSearchBinding is a concrete ViewDataBinding. Its constructor maps bindings with a count of 1 and keeps no references. It tracks one dirty bit, setVariable always returns false, onFieldChange returns false, and executeBindings only clears the flags. The class comment says it binds no views of its own. Whatever the layout declares is unreachable through it, and any variable a caller pushes in is dropped.

The cause is that the binding no longer matches the layout. The layout now holds eight MaterialCardViews, a set of TextViews (mode, event type, summary, detail, heading, subject, footer), seventeen ImageViews named imageView21 through imageView37, and a MaterialButton. It also declares string variables, an EventType, a Boolean visible flag, an OnClickListener and a SharedViewModel. A binding that knows none of these cannot serve the screen.

I could grow this class in place: add fields, a dirty-flag bit per variable, and a real executeBindings. I prefer the usual split instead. GlobalEventSearchBinding becomes abstract. It holds public final view fields, protected variable fields, and a protected constructor that takes the component, the root and every view, then calls super with zero observables. The variable setters become abstract. A concrete DetailFormBinding supplies the view mapping, the setters, the dirty flags and the bind logic. Callers keep typing against GlobalEventSearchBinding, so fragment code changes little.

The mapper in DataBinderMapperImpl has to follow. Under LAYOUT_GLOBALEVENTSEARCHFRAGMENT, the tag "layout/global_event_search_fragment_0" must now construct DetailFormBinding from the view and component, and the import has to be added. An abstract class can no longer be instantiated, so anything else that calls `new GlobalEventSearchBinding(view, component)` breaks. Such calls probably exist only in the mapper, but I still need to grep for them. The constructor parameter order must match exactly what DetailFormBinding passes. With thirty-three views of similar types, swapping two ImageViews or two cards would compile and silently mis-wire the screen.

There are a few edge cases. visible is a boxed Boolean, so the concrete class has to treat null carefully when it maps it to visibility. The observable field is spelled mobservableText in lower case, unlike the other m-prefixed fields, while its setter is setObservableText. That mismatch is odd but harmless, and I leave the name alone since the subclass refers to it. The setter parameters are capitalised (Heading, Summary and so on), apart from visible. That is only style. The old dirty-flag logic moves out of this class entirely, so hasPendingBindings and invalidateAll depend on the subclass now.

Tests should check three things. Inflating global_event_search_fragment through DataBindingUtil yields a DetailFormBinding. Each public view field is non-null and is the view with the expected id, which catches constructor-order mistakes. Calling each setter and then executePendingBindings updates the matching TextView, the visibility and the button's click listener. A mapper test should also check that an unexpected tag still throws the IllegalArgumentException for global_event_search_fragment.